When a channel field in the color picker dialog is cleared, the app crashes. This happens when the user taps the "+" or "−" button for that channel, and also when they confirm the dialog with OK. An empty field should leave the color unchanged, both the picked color and the saved one, and must not bring the app down.

Today `incrementColor` and `decrementColor` read the channel's EditText with `Integer.valueOf` and step the result by one, capping it at 255 and 0 respectively. They then write the value back and call `setChannelValue`. An empty string makes `Integer.valueOf` throw NumberFormatException, and nothing catches it. The confirm listeners `ParameterColorPickListener` and `ParameterColorPickConfirmListener` call `getColor()`, which probably parses the same fields, so they hit the same failure.

I'll wrap the parse-and-update in a try/catch inside both step methods and do nothing on failure. The field stays empty and the channel value keeps what it had. I'm not defaulting the empty field to 0 or refilling it, because the Done path already leaves a cleared field alone and this keeps the behaviour consistent. In the two confirm listeners I'll catch the exception around `getColor()` and return early, so the saved color isn't overwritten. The test should clear all four fields, press Done on each, then click the R "+" button and OK. It should assert that the stored color is still 0x0500CAFF.